The typed `getArray` accessors in `DimSources` and similar array wrapper classes cast the result of `getObjectArray` to the same array type twice in a row. This is noise that hurts readability and draws redundant-cast warnings. Each accessor should cast once, with behaviour unchanged.

Today both `getArray()` and `getArray(long index, int count)` in `DimSources` return `(DbmsAwDimensionSourceT[])(DbmsAwDimensionSourceT[])this._array.getObjectArray(...)`. The inner cast already gives the target type, so the outer one does nothing. The runtime element class comes from the target array passed in. For the full accessor it is sized to `_array.length()`. For the slice accessor it is sized by `sliceLength(index, count)`, which clips a count that runs past the end. I'm removing only the duplicate cast and leaving one. That one cast is still needed, because `getObjectArray` probably returns a general object array type.

Nothing else in these methods changes. Sizing, clipping and exceptions stay as they are, so the existing tests should still pass. A test worth having checks that a slice requested past the end returns a shorter array of the right element type. The same doubled cast appears in `XsRealmConstraintList` and probably in other generated wrappers. They get the same one-cast cleanup.